The step methods on FormStep have misleading names: saveStep only checks for the first tab, goNextStep only checks for the last tab, isSaved moves forward, and checkStep moves back. Tests and implementations read wrongly, so the names and javadoc should say what the methods actually do.

Today every FormStep implementation (SeguitoPanel, SeguitoPane, FormTabsU, FormTabsO, ModelCTabbedPane) answers saveStep with getSelectedIndex() == 0 and goNextStep with "selected index equals component count minus one". isSaved records the step and selects the next tab. checkStep does the same but selects the previous tab. The interface javadoc talks about saving the application, checking the model, and moving to the next view, and none of that matches. In this test, percorri asserts saveStep() to mean "on the first tab" and loops while !saveStep() clicking back, which reads as nonsense.

I rename them across the interface and all implementations: isFirstStep, isLastStep, nextStep, previousStep. I leave the behaviour as it is. That includes nextStep throwing past the last tab and previousStep clearing the selection from tab 0, so I only document both. The interface javadoc needs rewriting to match. Callers in BrevettiOfflinePanel and elsewhere probably use the old names and still need a look. The tests should keep pinning first and last detection and the back loop ending at index 0.